BitmapUtils carries several thin wrappers that only forward to another method under a different name. getFilePath, loadBitmapFromView, saveJpegToFile, refreshGallery and isNetworkConnected all do this. FileUtils has many near-identical file-making methods as well. Callers use these names inconsistently, which makes it hard to tell which one to use or whether they differ. The utilities should expose one name per behaviour, with every caller using it and nothing behaving differently.

In BitmapUtils, getFilePath only calls getRealPathFromUri with ".jpg". loadBitmapFromView returns viewToBitmap. saveJpegToFile compresses to JPEG, which is what saveBitmap is used for. refreshGallery calls scanMediaFile. isNetworkConnected forwards to AppUtils.getInstance().isNetworkAvailable. None of them adds behaviour, so I drop them and point each caller at the real method. BucketAllImagesAdapter calls getRealPathFromUri(context, uri, ".jpg") directly. DripFrag uses viewToBitmap and scanMediaFile. FilterFragment and MagazineFragment use saveBitmap. ShareActivityNew and AdLoadCallback call AppUtils directly.

I have to confirm that BitmapUtils.saveBitmap really writes JPEG like saveJpegToFile did. Otherwise the output format changes. I would rather not guess, so I check its body before swapping.

FileUtils gets the same cleanup, and DripFrag, CropFrag and StickerParentFragment follow. The creation aliases fold into getOutputFile and the temp aliases into getTempFile, all keeping the ".jpg" extension. getFolder alone keeps ".png". writeBitmap folds into saveBitmap. I update the class comment to say which name makes which extension.

Keeping the aliases as deprecated is an option, but every caller lives in this app, so removing them is cleaner. Any remaining callers in files I have not edited still need a search, since the build will fail on them. A test should check that saved files keep their JPEG extension and format, and that path resolution still returns the same string.